String checks in the SDK live in two classes: StringUtil2 does the work, and StringUtil is an empty subclass kept under the older name. Callers use both names, even side by side in the same test. We want one string utility class, StringUtil, holding all the checks, so callers stop mixing names and nobody has to guess which one to import.

Today StringUtil only extends StringUtil2. The real methods (isNotEmpty, containsChinese, isFullName, isValid, isIgnoredProcess and the rest) live on StringUtil2. Most callers name StringUtil2 directly. This actor search fragment does that for the empty-state tracking and for the paging check that reports an actor_search or filter_actor_abbr heartbeat. Having two names for one set of helpers is where the confusion comes from. I am keeping StringUtil rather than StringUtil2 because its doc already names it as the older entry point, and the "2" suffix says nothing about what the class does. Keeping both and deprecating one would only drag the mix out longer.

So I am moving the methods into StringUtil itself, with the same null-tolerant behaviour. Then every call site switches to it: this fragment, FragmentActorsList, the downloaders, HttpRequestExecutor, NumberLimitUtil, BootConfigUtil and the user view. I probably still need to search the whole project, including the library modules, for any remaining StringUtil2 references before that class can go. The SDK test should check through StringUtil alone that a Chinese keyword counts as a full name, "zjl" contains no Chinese, a blank string is not valid, an empty string is empty, and an empty process name is ignored.